The multi-package delivery host test for job 23 stops once the item list shows the customer's price. It never checks what happens after the driver leaves the item list. It does not check that Done brings the driver back to the delivery tasks, or that a customer reference typed in the Customer ref task is still there when the task is opened again. Losing that reference would mean the driver has to enter it again, or the delivery goes out without it. The test should cover this round trip, and it should run to the end without the screen stalling.

Today the test opens the completion host for a completed stop with contact 77. It waits for "Customer ref", checks the cash-on-delivery task, and opens the item list. It clicks "Water 6-pack" and waits for the "1 Total items, 0, 4.50" frame. After that it ends. I want to carry on from there. I click Done and wait for "MANDATORY TASKS". Then I open Customer ref, wait for "Cancel" so I know the input dialog is up, and type "PO-77" into the empty field, which `Screen.type` matches as "[]". I wait for Done, confirm, and return to the task list. Opening Customer ref a second time must show "[PO-77]". That is the real assertion: the value survives a close and reopen of the task. It does not just sit in the field while the dialog is open.

The longer path has a risk. The stop picture shows a shimmer that never ends. While the screen only waits for a frame to appear it probably gets away with this. Once I click and then wait for the host to go idle again, an endless animator can keep the main thread busy without end. I would rather not add a test hook to the production composable. Instead I set `Settings.Global.ANIMATOR_DURATION_SCALE` to 0 on the app's content resolver before the host opens, which is what a real test device with animations turned off does. It has to be set before `openCompletion`, so the shimmer never starts running. The setting is global to the Robolectric environment, and Robolectric probably resets it between tests, but that still needs a look.

I use `framesUntil` where the next screen is a dialog appearing ("Cancel", "Done"). I use `Screen.waitFor` where the host should settle ("MANDATORY TASKS", "[PO-77]"). The class doc comment should also say that the test now covers the customer ref. No production code needs to change for this. If the last assertion fails, the fault is in how the task keeps its state, not in the test.